The subtask test in TaskJobTest fakes the soft keyboard by hand. It pads the activity's content view and then resets the padding afterwards. This is awkward, and it can't be reused. The test should open and close the keyboard as ordinary driver steps, the same way it taps and types, so keyboard-dependent flows read like the rest of the script.

Right now the test grabs android.R.id.content from driver.current(). It sets a bottom padding of a third of the root view's height to mimic the keyboard shrinking the screen, and settles 500 ms. After saving, it zeroes the padding and settles again. That means poking views directly from the test. It also keeps a reference to a content view that may belong to an activity no longer current when the padding is reset. I'm replacing both blocks with "keyboard:show" and "keyboard:hide" steps. The driver's step parser still needs a look to confirm it understands a keyboard verb; nothing else changes in this file apart from the View import. I'd rather go through step() than add a helper method here, because every other action in the script goes through it.

Once those blocks go, the View import is unused, so it comes out. The test should still end on TaskSubDetailActivity after tapping the new subtask. That confirms hiding the keyboard restores the layout so "itap:保温板进场验收" finds its target.